The phone grid test no longer matches what the stub server serves. The grid now has a mood shelf (1225) after the studios shelf, and the loader adds a mood banner right after that shelf. The test still expects studios to be followed directly by the page link and the lucky widget. The expected widget sequence needs updating so the test checks the real layout again.

Today PhoneGridWidgetsTest builds the expected names from two parts. The anonymous part is logo, slider, a header with the resume playback list, and two project shelves. The tail is digests, distributors, PageLinkWidgetLayout and LuckyWidgetLayout. The grid now carries a mood shelf with id 1225. It should render like the other project shelves, as a SectionHeader followed by a ProjectsHorizontalList. After it, the loader should insert an emoji banner before the page link. The lucky widget is still appended last. So the expected tail is digests, distributors, the shelf pair, EmojiWidgetLayout, the page link and then lucky.

I'll reuse the existing `shelf` list rather than spelling out the two names again, and rewrite the comment so it names the mood shelf and where the banner goes. I'm keeping the check as one ordered equality, so the test fixes the banner's exact position right after shelf 1225. Whether the stub fixtures already contain shelf 1225 is something I still need to check. The rest of the test, from offMain onward, may depend on this ordering and also needs a look.